Robolectric tests lay out their RecyclerViews in several different ways. Some measure with zero specs and lay out at 480×2000, others at 1000×4000 or 1080×1920, and only some idle the main looper afterwards. Tests that tap list rows or scroll a list should share one layout behaviour, so that rows exist reliably and work posted during layout has run before assertions.

In this test class, showList measures dataButtonsList with measure(0, 0) and lays it out at 480×2000. A private layout helper measures usersList exactly at 480×4000. The paging test calls that helper after scrollToPosition(99). Neither path idles the main looper after layout. Elsewhere the Accounts helper uses 1080 wide with an AT_MOST 1920 height and does idle the looper, while PostComposeTest and PostScheduleTest use measure(0, 0) with a fixed layout. With zero specs, the rows a RecyclerView binds depend on arbitrary numbers. Without idling, anything the list posts during layout, such as a scroll listener that triggers loading the next page, may not have run yet.

I'm putting a single layout(View) helper next to the test host in ApiHost. It measures 1080 wide exactly and AT_MOST 4000 tall, lays the view out at its measured height, then idles the main looper. I'm also adding show(fragment) there for the plain-AppCompatActivity fragment host that Accounts and PostScheduleTest duplicate. This class drops its private layout and calls the shared helper for both lists. Capping at 4000 rather than 1920 keeps enough room for lists that need many rows bound. The paging test still has to reach getItemCount() == 104 after scrolling to row 99, and the row clicks must still find view holders at positions 0 to 4. Those existing assertions pin that down.